Coroutine launching, context switching and job creation currently go through an app-specific wrapper in app.support whose calls hide their meaning behind a magic integer flag and a null context. Call sites such as the delete-document dialog should use the standard kotlinx.coroutines entry points directly. Behaviour must stay exactly the same, and the code should be readable.

When the delete button is clicked, the listener dismisses the dialog and then calls KotlinHelpers.launch(documentFragment, null, new DeleteDocumentAction(...), 3). Reading that call tells you nothing about the context or start mode. The null and the trailing 3 look like a defaults bitmask. The IO case in DispatchingClickListener passes 2, with Dispatchers.getIO() as the context. I read the mask as meaning bit 1 gives the default context and bit 2 gives the default start. So here the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, and I'll pass both explicitly to BuildersKt.launch. This keeps the fragment as the scope and DeleteDocumentAction as the block. I'm calling BuildersKt rather than keeping a thinner wrapper, because the point is to drop the indirection.

The same swap applies in the other call sites that launch or create jobs. withContext moves to BuildersKt.withContext, and createJob becomes JobKt.Job(null). Once nothing references KotlinHelpers, I should probably remove it.

A test should pin down two things: dismissing still happens before the launch, and deletion still targets the fixed itemId.